In the notification settings screen, the two date formatters that convert the notification time have names that say the opposite of what they do. The one called displayFormat parses the stored 24-hour string, and the one called parseFormat renders the 12-hour label. The same mix-up appears when the screen first loads and in the time picker callback. This makes the code easy to misread and risky to edit. The names should say what each formatter does, and the displayed times must not change.

Right now the activity writes "notificationtime" to preferences. It parses that value with a SimpleDateFormat using "HH:mm", which is named displayFormat. It then formats the result with one using "hh:mm aa", which is named parseFormat, and puts that text on timeButton. The time picker callback repeats the same pair and the same names. It builds an unpadded rawTime from selectedHour and selectedMinute, parses it with the "HH:mm" formatter and produces displayTime with the "hh:mm aa" one. The comment above the first block even describes displayFormat as the reader and parseFormat as the renderer, which shows the names are backwards.

I'll rename them in both places to storedFormat for the "HH:mm" reader and shownFormat for the "hh:mm aa" renderer, and update the comment to match. I could pull the pair into shared fields or a helper, since the code repeats itself. But SimpleDateFormat instances carry mutable state, and a pure rename keeps behaviour exactly as it is. So I'm keeping them as locals in each block for now. The patterns, the try/catch around parse, and the preference writes all stay untouched. Nothing outside these two blocks refers to these local names, so nothing else has to follow.

Since this is meant to change no behaviour, a test should pin the current outputs. A stored "18:30" should show as "06:30 PM" with the default locale's AM/PM marker. In the picker path, hour 9 and minute 5 give "9:5", and that should still show as "09:05 AM". I also want to confirm that the value written under "notificationtime" is the same as before. That way the rename is proven not to have swapped which formatter feeds which step.